When I raise a ticket and pick an action plan date, then raise another ticket in the same screen without picking a date, the earlier date is sent again. A ticket with no date picked should be sent with no date ("NF").

The action_date field starts as "NF" and is sent as action_plan_date. The date picker callback, probably onDateSet, overwrites it. Nothing resets it when a new ticket dialog opens. The field's own comment admits this: a date picked earlier in the activity is sent again. Because the activity stays alive between scans, each new mdTicket dialog that is built in the scan result handler inherits the last date. I put action_date back to "NF" just before the dialog is built. That ties the reset to the moment each ticket starts. Resetting on submit would be wrong, because a failed upload that is then retried would lose the picked date.

The comment on the field needs to describe the new behaviour. AuditorProjectActivity and SupervisorProactiveTicketActivity hold the same field in the same pattern and need the same reset. Tests should raise a ticket with a picked date, then raise a second one without picking a date and check that its action plan date is "NF".